The order detail screen's "find similar products" action calls launch methods on FindYourLikeActivity that don't match its navigator, so the screen doesn't build. It should open the similar-products screen the same way the order list does, for both single-item and multi-item orders.

In OrderDetailActivity, when an order has one item, the code calls FindYourLikeActivity.navigator.openProduct. With several items, it joins the product ids with commas in list order and calls navigator.openProducts. The Kotlin companion object is named Navigator and exposes launchWithId and launchWithIds, so openProduct and openProducts probably don't exist. The companion does have a navigator property, but from Java that property is a getter on the companion, not a static field, so FindYourLikeActivity.navigator doesn't resolve either.

The cleanest fix is to go through the companion by its name, FindYourLikeActivity.Navigator.launchWithId and launchWithIds. OrderFragment is moving to the same calls. I'll leave the id-joining logic and the convertToProductResult argument alone. Since launchWithIds now stores the joined ids under "productId", I still need to check how FindYourLikeActivity reads that extra. A test should cover both branches: a single-item order opens with that product's id, and a multi-item order passes the comma-joined ids, such as "3,8,15", in list order.